The paywall dialog and the ad banner get their composer through a separate in-house runtime wrapper rather than the real Compose composer. Calling them should take Compose's own current composer directly, with no wrapper or casts, so these composables follow the standard Compose calling convention.

Right now MainActivity's Paywall wraps currentComposer in a ComposerState before handing it to PaywallComposables.showPaywallDialog. Inside, showPaywallDialog casts its ComposerBase parameter back to ComposerState and writes its recomposition block into a ScopeUpdateRecord field. AppBridge.showAdBanner does the same, and Ads and AdBannerUpdate build or accept ComposerState too. That is a second composer type sitting beside androidx's Composer, held together by casts. I'd rather have every one of these functions take androidx.compose.runtime.Composer. Then the start group call hands back the composer to keep using, endRestartGroup returns a ScopeUpdateScope that gets updateScope(...), and the remembered-value check compares against Composer.Companion.getEmpty().

With that in place, the call site here just passes currentComposer and the runtime.ComposerState import goes away. The same switch is needed in Ads, AdBannerUpdate's invoke signature, and the glue tests, which should create a real composer inside compose { } instead of a stub object. A test should pin down that ComposeCallWrapper still calls its target with the real composer and the lowest flag bit set.